In BoardHelper, the board-list request calls the quote sender by its full package path, while every other dependency in the file is imported at the top. That inline qualified name makes the call harder to read. The file should use the short, imported name like the rest, with no change in behaviour.

Right now the method that builds the HQBKProtocol request sets req_wFrom to 0, req_wCount to 100 and an empty req_pszBKCode. It then dispatches through com.fennovik.android.phone.net.QuoteRequests.send with 4, "hq_bankuai" and the listener, written out in full. The other types the file relies on, such as RequestMode, INetReceiveListener and HQBKProtocol, come in through imports. So this fully qualified call is the only odd one. As far as I can tell it was not needed to avoid a clash, because no other QuoteRequests is imported here.

The fix is small. I add an import for QuoteRequests next to the other imports and shorten the call to QuoteRequests.send, keeping the same arguments. Behaviour does not change, so no new test is needed. Compiling the file and running the existing board request path is enough to confirm that the import resolves to the same class. It is probably worth checking other call sites in the package for the same pattern, but that is a separate cleanup.